The home presenter still relies on the project's own single-argument callback interface, Consumer2, from the device package. We want it to use the standard AndroidX consumer type so the presenter stops depending on that home-grown interface. That way the in-house type can eventually be retired, and the code reads more familiar.

At the moment, HomePresenterImpl imports app.device.Consumer2, and the private dispatchSimCard takes a Consumer2<Long> as its operation parameter. The method body runs under the lock so that dispatches from the event bus thread and the zone pipeline are serialized, and it only acts when the view is attached. None of that has anything to do with which callback type is used. I can swap the import for androidx.core.util.Consumer and change the parameter type to Consumer<Long>. Consumer has a single accept method, so a plain type swap only compiles if Consumer2's method is also named accept. That is worth confirming.

The callers probably pass lambdas or method references such as view methods taking a long. Those should retarget without edits, but any call site that passes an explicit Consumer2 instance, or any view method that declares Consumer2, has to change too. I'll also look for other uses of Consumer2 before deleting it. The existing presenter tests should still pass unchanged, and they should check that the operation receives the cameraId only when the view is attached.